The module page classes are hard to read and maintain. Constructor parameters, locals and callback arguments carry names like paramModulePageView, localApiResult and localException, which say only where a value came from and nothing about what it holds. I want these to read like ordinary hand-maintained code, with names that describe the value. Behaviour must stay exactly the same, so later fixes to the loader and its dialogs are easier to review.

ModulePageLoader takes its ModulePageView through a parameter named paramModulePageView. When the page listener's result is unsuccessful, it copies that result into localApiResult, clears the loading flag and posts a ModulePageLoadSuccess to the post handler. On success it requests an update and dismisses the progress dialog. In the catch block it prints localException, clears the loading flag, dismisses the dialog and posts a ModulePageErrorDialog. The logic is fine; only the names are noise. I am renaming them to view, result and e. The constructor assignment uses this.view, so shadowing the field name is harmless.

I am keeping this to renaming and not restructuring the repeated ModulePageView static accessor calls, so the change stays purely cosmetic and reviewable. Posting the unsuccessful result through a class called ModulePageLoadSuccess is misleading, but renaming that class belongs to separate work. The sibling classes get the same treatment: the dialog builders, the click listener, the web view client and the other listeners. In ModulePageUpdater, the literal visibility codes become View constants. Nothing here needs a new test. Existing behaviour tests for the loader's success, failure and exception paths should pass unchanged, and a clean compile is the main check.